The attached-order switch in the bracket order form resets its state on its own. When the order data becomes invalid, an attached order still drops back to hidden controls. A checked-change event that matches the current state also overwrites it, for example turning hidden controls into displayed controls. The attached/detached choice should change only on a real toggle or once the data is actually valid, so users do not lose it.

In the switch's onCheckedChanged listener I always call setStatus with either ATTACHED_ORDER or DISPLAYED_CONTROLS, depending on isChecked. That listener probably also fires when the checked state is set in code, not only when the user taps. So if the status is HIDDEN_CONTROLS and the switch reports unchecked, the status is still forced to DISPLAYED_CONTROLS, even though nothing was toggled. I'll guard the call: write a new status only when status.getStatus().isAttached() differs from isChecked. I could compare against the two specific enum values instead, but isAttached() already states the attached or not-attached split. I'm assuming it is false for both HIDDEN_CONTROLS and DISPLAYED_CONTROLS, and that needs a check in the enum.

In setDataValid, the comment says valid data drops an attached order back to hidden controls. The code, however, does this whenever the status is ATTACHED_ORDER, whatever isValid is. Adding isValid to that condition makes the code match the comment. Tests should cover four cases. Unchecked while hidden keeps HIDDEN_CONTROLS. A real toggle still switches the status. setDataValid(false) keeps ATTACHED_ORDER. setDataValid(true) moves ATTACHED_ORDER to HIDDEN_CONTROLS.